The friend list's section-key comparator uses cryptic local names (a1, a2, f1, f2). This makes the ordering rule hard to read: letters A–Z come first, everything else comes after, and ties fall back to character code. The names should say what they hold, without changing the sort order at all. The phone-contacts comparator needs the same tidy-up.

The comparator in FriendAdapter takes each key's first character, upper-cases it, and uses the hashCode of that one-character string as its character code. It flags codes below "A" or above "Z" as non-letters. A non-letter key sorts after a letter key, and otherwise the result is the difference of the codes. The comment above explains this, but a1 and f1 tell the reader nothing. So I am renaming them to code1/code2 and notLetter1/notLetter2.

I am keeping the int 0/1 flags, the hashCode trick and the subtraction exactly as they are. Turning the flags into booleans or calling Character.isLetter would be cleaner, but it could change behaviour, for example for non-ASCII letters. It would also no longer be a pure rename. The ContactComparator in AddPhoneContactstAdapter gets the matching treatment: initial1/initial2 and isLetter1/isLetter2. Its ascii1/ascii2 names stay. A test should confirm the order is unchanged: "b…" after "A…", "#…" after any letter, and same-initial keys keeping their insertion order.